AspectRatioImageView misbehaves when its drawable has no intrinsic size, for example a color drawable or a loading placeholder that reports -1 or 0 for width or height. The aspect-ratio math then gives a broken ratio. In that case the view should just fall back to normal ImageView measuring.

Today onMeasure only checks that the drawable is non-null before reading intrinsicWidth and intrinsicHeight and computing width over height. Many drawables, such as ColorDrawable, shapes without a size, or placeholders, report -1. Some report 0. A zero height makes the ratio divide by zero. Negative values give a negative or meaningless ratio. Either way the final dimensions passed to setMeasuredDimension can come out as nonsense or zero.

The simplest fix is to widen the guard so the ratio branch runs only when both intrinsic dimensions are positive. Every other case goes to the existing else branch, which calls super.onMeasure. I'd rather do that than clamp or special-case inside the ratio code, because a drawable with no size has no ratio at all. I'll also update the else comment to match. A test should measure the view with a ColorDrawable and confirm it gets default measurement. It should also check that a drawable with width 0 or height 0 doesn't crash or produce odd sizes, and that a normal 400x200 drawable still keeps its ratio of 2.